When its stream ends, the shell daemon's output reader never stops. It keeps spinning on end-of-stream, or on a broken stream's errors, until something cancels it. The reader should finish by itself once its input is exhausted or fails, so threads don't busy-loop or linger after a process exits.

Today OutputReader's run loop calls bufferedReader.read(buffer) and only acts when readSize is positive. A -1 at end of stream is silently skipped, so the loop reads again at once and spins. An IOException is swallowed in the same way. ShellDaemon even documents this with a comment saying the reader loops until cancelled. The only way out is cancel() flipping isRunning. That field isn't volatile, so the reader thread may never see the change. I'll make isRunning volatile and set it false on a negative read and in the IOException handler, because a closed or broken stream fails on every read. Empty reads are still skipped, so the delegate still never gets an empty string. Explicit cancel() keeps working.

I'll drop the stale ShellDaemon comment. A test should feed the reader a StringReader holding "last", join with a timeout, and assert that the thread is no longer alive and that the delegate got exactly "last" once.